The Javadoc comments in the track-history screen's tests begin with "Job 32:". The class comment has this prefix, and so do the comments on the tests for the sliding totals panel, the car's events and the "yesterday" period. The label is an internal work-item tag that means nothing to someone reading the tests, and it will go stale. Each comment should simply describe the behaviour its test pins down, with the wording otherwise kept as it is.

The class-level Javadoc on LATrackHistoryQueryActivityTest starts with "Job 32:". So do the comments above three tests: thePanelOfTotalsSlidesUpAndDown, anEventOfTheCarShowsWhenItWasAdded and theTrackShowsAndYesterdayRunsFromMidnightToMidnight. The prefix ties the documentation to a planning label instead of to behaviour. Once that label is forgotten, it only adds noise. The sentences after it already say what each test checks: the panel slides up and squares its corners, an event shows when it was added, and "yesterday" runs from midnight to midnight.

The simplest fix is to drop the prefix and capitalise the first word that follows. Every sentence stays otherwise untouched, including the 车辆动态 tab name and the quoted "yesterday". I am not rewording the descriptions or moving them into test names. The method names are already descriptive, and the comments add detail that the names don't carry, such as the corner-radius change and the 车辆动态 tab. Leaving code untouched keeps this a documentation-only change, and behaviour cannot shift.

Other test files probably carry the same "Job N:" prefix, so I should search the project for it and clean those up the same way to keep things consistent. Nothing here changes runtime behaviour or assertions, so no new test is needed. The existing Robolectric tests should pass as before, and the only check is that the edited files still compile.